The overlay code, DraggableOverlay and the activities around it, is full of bare numbers whose meaning you have to look up. Examples are gravity values like 85 and 51, a visibility of 0, layout sizes of -2, a density baseline of 160, and window flag integers. Comments exist only to translate them. One call in initViews also computes a dp value and throws the result away. The code should say what it means through the platform's named values, with the stray statement gone, so readers and reviewers can trust layout behaviour without decoding numbers. The behaviour itself must stay the same.

In DraggableOverlay, initViews builds four FrameLayout.LayoutParams. The main view and the border use -2 for both dimensions, which is WRAP_CONTENT. The two icon params are 30dp square, and their gravity is set to 85 and 51, with comments explaining that these mean bottom|right and top|left. showBorder calls setVisibility(0). dpToPx divides densityDpi by a literal 160.0f. There is also a call, dpToPx(100.0f, getContext()), whose result is never used. Nothing here is broken. The problem is that every number depends on the reader knowing Android's constant values, and the comments exist only to make up for that.

My plan is to replace each literal with the framework constant it already equals. 160 becomes DisplayMetrics.DENSITY_DEFAULT, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, 85 becomes Gravity.BOTTOM | Gravity.RIGHT, 51 becomes Gravity.TOP | Gravity.LEFT, and 0 becomes View.VISIBLE. That needs imports for DisplayMetrics and Gravity. I would rather keep LEFT and RIGHT than switch to START and END. START and END resolve against layout direction, which would change icon placement under RTL, and that goes past a pure readability cleanup. One subtlety is in dpToPx. DENSITY_DEFAULT is an int, but the dividend is already cast to float, so the division stays floating-point. The result is unchanged, including the truncation to int. The discarded dpToPx call has no side effects, so dropping it is safe. The gravity comments become redundant, so I shorten them to say only where each icon sits.

The same pattern runs through the rest of the app, and it is worth doing in one pass. TextSticker builds its text LayoutParams with -2. HeadFillStickman and TextOverlayView use gravity 17, which is Gravity.CENTER. Several activities pass window flags 1, 128 and 1024 and call requestWindowFeature(1). Some code passes service names as strings, like "input_method", "media_projection" and "connectivity". HeadFillStickman builds a LinearLayoutManager with orientation 0. Toast durations are probably also 0 in places. I need to be careful that each constant matches the original integer in its own context. Flag 1 in addFlags is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, but 1 in requestWindowFeature is FEATURE_NO_TITLE. The old HeadFillStickman comment describing flag 1 was loose, so I only keep the part that is still true, that the flags are set before the content view.

There is no new behaviour to test. A quick check is that a sticker still shows the delete icon at top-left and the scale icon at bottom-right, with the main view inset by half an icon. showBorder should still make the border visible. Pixel sizes from dpToPx should match at a few densities. The fullscreen activities should still hide the title and status bar.